Users can edit a car they already have, but there is no proper way to add a new one with the same form. Adding a car should open a screen titled "New Car" with the same reference, registration, make, model and year fields and the same "Complete all the fields" check. Saving should create a car that belongs to the current user, has its own local ID, stays in the local datastore, and is saved the same way edits are, online or offline. This keeps the two paths consistent and avoids keeping two copies of the form logic.

Right now EditCar does two jobs directly in its lifecycle and save handler. In onCreate it queries the local datastore for the car whose "LocalID" matches localID, fills the fields, and then builds the GoogleApiClient. On save it checks that no field is empty and that year is not still "Select Year". If that passes, it runs the same LocalID query again, copies the cleaned text into the car, and then either calls saveEventually and finishes only when there is no error, or, when offline, pins the car and always finishes.

A new-car screen needs almost all of this: the layout, the year picker, the validation and the online/offline save branch. The only parts that differ are where the car comes from. On open there is nothing to load, and on save the car has to be created, not looked up. Copying the whole activity would duplicate the form handling, so I'd rather subclass EditCar and override just those two points.

To do that I split the code at those seams. loadCar holds the lookup-and-display query that onCreate currently runs, and onCreate simply calls it. updateCar holds the lookup on save and passes the result to a storeCar(final Car) method. storeCar keeps the field copying and the saveEventually/pinInBackground branch unchanged. I keep these methods package-private so a subclass in the same package can override them without widening EditCar's API. The "Complete all the fields" check stays in the save handler and calls updateCar only when everything is filled, so both screens share the validation.

One ordering detail matters. The GoogleApiClient is currently built at the end of the block that would become loadCar. If it stayed there, a subclass with an empty loadCar would never create the client, and client would remain null. I move that line into onCreate, after the call to loadCar, so it runs no matter what loadCar does. The listeners set up before that point stay in onCreate. storeCar refers to EditCar.this for the network check, which still resolves to the running activity when it is the subclass.

The subclass itself sets the action bar title to "New Car" and makes loadCar do nothing. Its updateCar creates a Car, gives it a fresh LocalID and the current user as creator, and pins it first before calling storeCar. Pinning first keeps the car in the local datastore even after saveEventually has sent it. Lists that read only from the datastore, such as the car table, would otherwise probably lose it. The new activity also has to be declared in the manifest and started from wherever cars are added, and both still need a look.

Tests should cover the real flows through the form. Opening the new-car screen and saving with a field left empty should show "Complete all the fields" and create nothing. Filling in every field and picking a year should produce one car for the current user that appears in the car list. Opening an existing car should show its stored values, and editing it should update that same car rather than create a second one. It is also worth checking the offline path, where the screen should still close and the car should be found in the local datastore.